After a voice reply on an article comment, the next plain-text reply still goes out with the earlier recording attached. The same happens after confirming 重录 in the re-record dialog. A text-only reply should carry no audio, and a test should guard this.

In `MorningReadingView`, `outputFilePath` keeps pointing at the last recording. `setStatusReadyRecord` resets the panel's visibility and `status` but leaves the path alone. The 重录 action calls `createAudioFile()` and throws away the file it returns. So publishing probably finds a stale file and attaches it. The fix is in the view: clear the path on reset, and assign the new file on re-record. The play-button comment should also stop claiming that only `startRecord` sets the path.

The test replies to a comment three ways and checks each stored `Comment`'s `audio`: a recorded reply has audio, a following text-only reply has none, and a reply after a confirmed re-record has none. To confirm, it must click 重录 inside the QMUI dialog. `FollowReadTest` already has a private `find` that walks a view tree depth-first and returns the first `TextView` whose text matches, or null. Rather than copy it, I move it into this shared helper file next to `article` and `openArticlePage` as a top-level function. `FollowReadTest` then drops its private copy and the `ViewGroup`/`TextView` imports. I still need to check that it resolves the shared `find`, and import it if that test sits in another package.